The dashboard does not come from the backend. Its pages (Home and About) and the widgets on each are fixed in the app, so whatever page layout the backend lists never reaches the screen. I want the dashboard's pages and each page's widgets, in the backend's order with their items, loaded from the backend's dashboard endpoint. They should load when the app starts and reload on pull-to-refresh. Widgets whose data the app already holds, such as the signed-in user or the next booking, should keep using that data.

Today this Koin module builds a plain Moshi with only KotlinJsonAdapterFactory. It creates Retrofit services for access, parking, user, booking, auth and transport, plus repositories that refresh on creation. There is no service or repository for the dashboard. The view model builds its pages as a fixed Home and About list from local helpers, so the backend's layout never gets in.

I need a DashboardApi created from the shared Retrofit and a DashboardRepository, registered as a single that calls refresh() on creation like the other repositories. The view model will take that repository and observe its pages. The harder part is the JSON. A widget's items list holds WidgetItem values, and WidgetItem has many forms chosen by each item's "type" field. KotlinJsonAdapterFactory cannot choose a subtype on its own. So WidgetItemJsonAdapterFactory has to go into the builder before the Kotlin factory, otherwise the reflective adapter would claim WidgetItem first. Items also carry times, so DateTimeJsonAdapter is added for Joda DateTime as ISO-8601 text.

Edge cases. An item whose type is not in the factory's table fails: valueOf throws on an unknown name, and getValue throws on a known type that has no form. That probably makes the whole response fail to parse, which I should keep in mind. Writing a WidgetItem is unsupported, which is fine because we only read. The view model's constructor changes, so its Koin definition probably needs another get(), and that needs a look.

A test should pin down three things: a sample dashboard response parses into typed items through the module's Moshi, a DateTime string round-trips, and the repository's pages LiveData posts the response's data.